The coin bag entity class uses terse single-letter names that make it hard to read. The shared random number generator is called `R`, and the horizontal friction factor in the movement update is a local `f`. Anyone reading the pickup sound code or the ground-friction logic has to stop and work out what these mean. Please give them descriptive names so the class is easier to follow and maintain. This is a readability cleanup only. Pickup sounds, coin crediting, and the bag's drift, drag and bounce must behave exactly as they do now.

In `EntityCoinBagEC`, a static `Random` named `R` feeds the pitch jitter of the "sysara:coinBag.pickUp" sound. That sound plays just before `SysaRaAPI.addCoins` credits the player. In the update method, a local `f` starts at 0.98F. When the entity is on the ground, `f` is replaced by the slipperiness of the block beneath (`field_149765_K`) times 0.98F. It then scales the two horizontal motion components, while vertical motion uses its own 0.98 constant. Neither name says what the value is for, which is the whole complaint.

I'll rename `R` to `RANDOM`, the usual upper-case form for a static final field. I'll rename `f` to `drag`, because it is the factor applied to horizontal velocity each tick, and the nearby comment already calls it horizontal drag. I considered `friction` or `slipperiness`. But in the air the value is not block slipperiness at all, and `drag` fits both cases. I'll leave the obscurely named engine fields and methods alone. Those come from the engine classes and are outside this cleanup.

`R` is private, so the rename is confined to this class. I still need to check every use of `R` and `f` in the file, including ones outside the regions I'm editing, so nothing is left referencing the old names. No other file should need changes. Behaviour must be identical: the same `nextFloat` calls in the same order for the pitch, and the same drag values applied to `field_70159_w` and `field_70179_y`. A compile plus a quick in-game check is enough. A bag should still slide further on ice than on stone, and still play the pickup sound with varying pitch.